Two things on the home tab do not work as they should. When the settings turn on preview mode, tapping play on a featured card should show that title's preview clip in the app's own player. Instead the card only goes to its trailer link or id, and every trailer goes to the YouTube player screen, even one that is a direct media address. Also, tapping an actor in the home feed's cast row does nothing, when it should open that actor's page. Both are basic navigation the home screen is expected to have.

Today the featured card's play action calls MediaUtils.openTrailer. That method ignores previewPath and passes the trailer URL, or else the trailer id, on to playTrailer with a null title. playTrailer treats everything as YouTube: it takes the video id out of a watch link, or uses the string as a bare id, and starts the YouTube player. So a preview clip is never used, and a direct trailer file gets handed to the wrong screen. The shared click listener a_2 switches on a case, and it has no branch for the home cast row, so those cards are dead.

The fix belongs in the shared helpers, not in the home adapter alone. The movie details trailer button goes through playTrailer too, and it has the same direct-trailer problem. In playTrailer I'll send any URL that contains "://" and not "youtu" to EasyPlexMainPlayer. It gets a MediaModel under "easyplex_media_key" with type "trailer", the URL, the title and the backdrop. A bare id has no "://", so it stays on the YouTube path, and so do watch links. In openTrailer, previewPath wins when it is non-empty. It falls back to the trailer URL, then to the id. The player shows a title and can't start without one, but the card gives no name, so I'll pass the string resource R.string.trailer. For the cast row I'll add a case to a_2 that starts CastDetailsActivity with the Cast under "cast". The adapter side that assigns that case and item still needs a look.

One edge case remains. A preview path with no scheme would fall through to the YouTube branch as if it were an id. The test server's preview appears under its base URL, so that is probably fine, but it is worth watching.

The home tests should turn on "preview_mode" in the settings and clear the response cache before and after. They should click the first featured card's playButton and assert three things: the next screen is EasyPlexMainPlayer, the video URL ends in files/preview-101.wav, and the type is "trailer" with the trailer string as title. A second test clicks the first cast card's button and checks that CastDetailsActivity receives "Leo Lead". A movie details test checks that a direct trailer plays in the app's player with the movie's title.